In the transfer-order dialog, typing a rider's phone number fires one search per keystroke. Replies can come back out of order, so the list may show riders for an earlier, shorter text. When the server fails, the pull-to-load spinner never stops. Both should be fixed.

Right now ChangeOrderNoticeDialog's rider search reads phoneEt when it builds the request. The handler then shows whatever GET_CHANGE_ORDER_SUCCESS reply arrives last. A reply to "1380000000" that lands after the one for "13800000002" overwrites it. Also, finishRefresh and finishLoadmore run only inside the resultcode "0" branch. GET_CHANGE_ORDER_FAIL does nothing with them. An IOException in onResponse sends no message at all. So a dead server leaves springView loading forever. I'll capture the search text when the request is sent and put it in the message's data. In the handler I'll drop any reply whose text no longer matches phoneEt. I prefer this to cancelling in-flight calls because it doesn't depend on the OkHttp wrapper. The newest search always brings its own reply. I'll stop the spinners on every reply that is kept and on failure. I'll also send FAIL from the IOException path, and close the response on a non-success reply.

The test types a number, appends one digit, and waits so both replies are queued. It then expects exactly one item, 周宁, and no 陈默. After that it stops the server, drags to load more, and checks that isLoading turns true and then back to false.